The header image URL on an information item is read through a getter-style function call, while every other field (title, subtitle, content, background colour) reads as a plain property. It should be exposed as a read-only property so call sites read consistently and idiomatically.

Right now the row builder in InformationViewModel calls info.getHeaderUrlString(), an extension imported from the redux states package, and adds a Row.HeaderImage with info.backgroundColor only when it returns non-null. The get prefix is a Java habit. The value is derived from the item and probably has no side effects, so a Kotlin extension property fits better and matches how the neighbouring fields are accessed. I keep it as an extension in the same states package rather than moving it onto InformationItem itself. That way the data class, which the SQLDelight mapper builds positionally from the query columns, keeps its constructor shape, and only the import and the call site here change.

Behaviour has to stay identical. The property yields null when there is no header (headerImagePath is nullable in the query), so no header row is added. When present, the header stays first, ahead of title, subtitle and content. Any other callers of the old function still need a look and an update. A test should check that an item without a header path produces no HeaderImage row. It should also check that an item with one produces HeaderImage first, carrying the item's backgroundColor.